When launching a subscription purchase fails (the billing client is not ready, subscriptions or subscription updates are unsupported, extra buy-intent params are unsupported, multi-item purchases are unsupported, or the launch itself fails), the failure should reach the purchases listener through the same callback that successful and restored purchases use. The listener is now shared with the billing screen's restore path, which hands it to the purchases query. Each failure should arrive there with its result and no purchases. The screen can then show an error or redirect instead of hanging on the loading state.

In BillingObserver, every failure branch of the launch code sets billingResult to one of the n_2 results (n_2.l, n_2.n, n_2.o, n_2.g, n_2.p, or the result of a failed launch). It then reports it by casting billingClient.d.g to b1.r_2 and calling a.a(billingResult, null) on its listener. That call goes through an unclear method name. BillingActivity.restorePurchase now passes that same listener object to billingClient.queryPurchases("subs", ...), so it probably has to be typed as the purchases-updated listener the query accepts. Its callback is then onPurchasesUpdated, and the old a(...) name no longer fits what the launch code should call.

Rather than keeping a second entry point or wrapping the listener in an adapter just for the launch path, I want all failure branches to call onPurchasesUpdated(billingResult, null). That gives the listener one callback for launch failures, completed purchases and restored ones. It handles them alike, which is also what restorePurchase's comment asks for. There are six such call sites, and none of the surrounding logic, results or log messages needs to change. The listener class itself, BillingListener in kind 0, probably also needs a look to confirm it implements that interface. Any other caller of the old name needs updating too.

Edge case: the purchases argument stays null on every failure branch, so the listener's onPurchasesUpdated has to accept a null list and act on the result code alone. A test should start the billing screen and force each failure, at least the not-ready client and the unsupported-subscriptions case. It should check that the listener receives the matching result with no purchases, and that the screen leaves its loading state rather than staying stuck.